SettingsActivity uses bare magic numbers for the key action, the key code and the content container id. These numbers hide what the Back-release handling and the fragment placement mean, which makes them hard to read and easy to get wrong. It should use the named platform constants instead, with behaviour unchanged.

Right now the key handling in SettingsActivity checks `event.getAction() == 1` and `event.getKeyCode() == 4` to catch a released Back key. It looks up the content fragment with `findFragmentById(16908290)`, and onCreate adds the SettingsContainerFragment under that same literal. The values are right: 1 is `KeyEvent.ACTION_UP`, 4 is `KeyEvent.KEYCODE_BACK`, and 16908290 is `android.R.id.content`. The trouble is only that nobody can tell that from reading the code. The comment that the lookup is "under the same id that onCreate adds it to" also depends on two matching literals staying in sync.

I swap in the named constants everywhere, so the compiled values and behaviour stay the same. Keeping `android.R.id.content` in both the add and the lookup keeps them tied together. The same cleanup is being done in other screens, such as PolicyViewerActivity and TvNavigator, so it stays consistent. A test only needs to check that releasing Back still leaves moving mode and that the container fragment is still found.